In form3b2, a few local variables have names that mislead readers. The Bundle of intent extras is called FormData, which looks like a class or a field. In the toolbar date code, a SimpleDateFormat is named date and the formatted string is named format. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

In onCreate, the intent's extras are read into a local Bundle named FormData. The eight strings Season, SIDD, DIDD, RIDD, BIDD, Transect, Replicate and PlotNo are pulled from it. The capitalised name reads like a type or a field, not a local. The comment above it also says "FormData is null", but the real point is that getExtras returns null when no extras are passed. In onPrepareOptionsMenu, a SimpleDateFormat is called date and its output is called format. Both names collide in meaning with the class, its method and the dateFormat pattern, so a line like date.format(dt) takes a second reading. I'm renaming them to extras, formatter and today, and adjusting the comment to talk about getExtras returning null.

This is a purely local rename, so nothing outside these two methods needs to change. The eight field assignments keep their keys and order. Locale.ENGLISH and the DateT menu item title stay as they are. I'm not adding a null check on the Bundle here. That would change behaviour, and the existing comment still documents that the activity needs the extras. No new test is needed. At most, existing runs should show the same toolbar date and the same field values when the activity starts with the eight extras.